The invoice job tests skip jobs 83 and 84. Job 83 is photographing one sheet that holds two receipts with different QR codes. Job 84 is batch-recognising several photos at once. Both can be started from the "add invoice" screen under the non-VAT section, yet nothing checks that they work end to end against the stub server. A regression in either could go unnoticed.

The tests should show three things:
- A two-receipt photo gives a paged confirmation screen, and confirming stores an invoice.
- A batch with one readable and one unreadable photo stores only the readable one.
- The batch progress reaches the full count.

The test class already drives the wallet. It opens it with `openWallet`, goes to the add screen through `iv_new_invoice`, and covers jobs 79 through 82 and 85. It has helpers I can reuse. `qrPhoto` renders a QR code into a PNG file, and `photoResult` wraps a file in the `MediaItem` list the camera or album returns under the "data" extra. `stored` and `storedSoon` look invoices up on the stub server. What is missing is coverage of the two photo flows in the non-VAT section: mix recognition (`ll_photo_mix_recognition`) and batch recognition (`ll_photo_recognition`). The existing helpers can only produce one code per image, and none produces an image with no code at all.

For job 83 I need a single image carrying two codes. Tests run on the JVM under Robolectric, so java.awt and ImageIO are available. I will read back two `qrPhoto` outputs, draw them side by side on a white 700×340 canvas at offsets 20 and 380, and write the result to the cache dir. Reusing `qrPhoto` keeps the encoding identical to the other tests. I still need to check that each rendered code fits in its half, or the decoder may see a clipped code. I will give the two payloads different shapes, a type-003 invoice with a code and a type-014 receipt with content text, because the job is about mixed kinds.

After the camera result is delivered, the next activity should be the confirmation screen. It should show page one of two through the `number_of_pages` string resource, not a hard-coded text. Then I tap `btn_sure` and wait until the server's invoice count is exactly one more than before. That pins down that confirming a page stores that page's invoice, one at a time. The store lookup sits inside the `runUntil` lambda, so I wrap any exception it throws in an `AssertionError`; a failure then surfaces instead of vanishing.

For job 84 the awkward part is reaching the right button. `ll_photo_recognition` probably exists in both the VAT and non-VAT sections, so a plain `findViewById` on the activity could hit the wrong one. The mix-recognition id lives only in the non-VAT block. I will start from it and walk up the parents until one contains `ll_photo_recognition`, which anchors the tap to the correct section.

The batch result must hold two photos: one readable QR and one blank image. I build the readable result with `photoResult` and append the blank photo's `MediaItem` list to the same serializable list, which needs an unchecked cast. `blankPhoto` is just an empty 200×200 PNG. The checks are:
- The next activity is `BatchRecognitionActivity`.
- The readable invoice, number TX-5150, reaches the server.
- The progress bar reaches a max of 2 and a progress of 2, so both photos were processed even though one yielded nothing.

The edge case I care about is the blank photo. It must neither stall the progress nor create an entry. The progress check covers the first part. Stronger proof that nothing extra was added would need a count check, which I may add if the server store makes it cheap.

Both tests grant the CAMERA permission up front, because both flows go through the camera intent that `Login.waitStarted` captures. The non-VAT tab is ready once "General machine-printed invoice" appears, so I wait for that text before tapping, as the other add-screen tests probably do.